The message center screen passes bare integers when it sets the list footer state and when it finishes the pull-to-refresh and load-more spinners. Examples are a status of 2 when the retry button is tapped, and 0 when a refresh or load-more completes. A reader cannot tell what these numbers mean without opening the footer and pull-to-refresh classes, and the calls silently break if those classes ever renumber their states. The calls should say what they mean by name, and runtime behaviour should stay exactly the same.

In PerMessagecenter the click handler that retries loading calls adapter.setFooterViewStatus(2) before switching the refresh menu item to a progress bar. In the response handling, refreshFinish(0) is called on pullToRefreshLayoutT and loadmoreFinish(0) on pullToRefreshLayoutB. This happens on the success path and on the empty-result path, each guarded by refreshFlag or loadmoreFlage, which are reset to 0 just before. These literals stand for states that the footer and layout classes presumably already name. Here 2 is the footer's loading state and 0 is the success result. Hardcoding them couples this screen to the internal numbering.

I'll replace each literal with its named constant. That means FooterView.LOADING for the footer, which needs an import from com.zalnolia.sdk.activity, and PullToRefreshLayout.SUCCEED for both finish calls. PullToRefreshLayout is already imported. I'm not adding local constants in this class, because that would just copy the numbering a second time. The layout already tracks its own state values, so referring to them directly keeps one source of truth. I still need to confirm that FooterView.LOADING really equals 2 and PullToRefreshLayout.SUCCEED really equals 0. If either differs, the change would alter behaviour rather than only rename. The flags refreshFlag and loadmoreFlage also use 0 and 1, but they are plain local bookkeeping, not values passed to another class, so I leave them alone.

No other logic changes. The flag checks, the "没有更多数据了！" toast, and the hiding of pullToRefreshLayout on empty data all stay as they are. A test or manual check should confirm three things. Tapping retry shows the footer in its loading state. A pull-down refresh and a load-more both end with the success indicator. An empty load-more still shows the toast.